The shortcut do-not-disturb handler still reads `noDistrubStateFlow` off the device SPI as a property. That no longer fits how the SPI exposes its flows, and other call sites around the watch connection are being aligned at the same time. The handler needs to keep emitting the new do-not-disturb state to listeners.

In `onDeviceShortcutSwitchStatus` I copy the stored start and end minute into `doNotDisturbTemp`. I set status to 1 or 0 and send it via `setDoNotDisturb`. Then I emit the boolean on `getDeviceSpi()?.noDistrubStateFlow` and call `sendNoDisturbFlow`. The flow is read through property syntax. Sibling code, such as the oxygen handler, is moving to explicit getter calls like `getBloodOxyMeasureResulFlow()`, so the SPI probably exposes these flows as methods that this file no longer matches.

I'm only switching the access to `getNoDistrubStateFlow()`. I keep the misspelled name, because renaming it would touch the SPI contract and every caller. The safe-call chain stays, so a null SPI or a null flow still emits nothing. Emit order and values stay as they are. A test should check two things: toggling sends status 1 or 0 through `setDoNotDisturb` and emits the matching boolean on the flow, and a null SPI does nothing without throwing. Other callers of this flow still need a look.